The FCM token-clearing calls still take the app locale from the old settings holder. The rest of the push code, including the new network client that picks a host by region, now reads locale and region from one locale source. The second clear-token request should use that same source, so the locale it sends stays in step with the region the client is built for.

Today ClearTokenSecondCoroutine passes AppSettings.APP_LOCALE into FcmNetClient.clearTokenSecondRequest, along with the token, deviceId and Build.MODEL, inside withContext(Dispatchers.IO). FcmNetClient now builds its base URL from LocaleHelper.regionCode and chooses the host with LocaleHelper.isRuRegion() and isAmsRegion(). If this call keeps reading the locale from AppSettings, the locale parameter can drift from the region behind the host after a region change. I switch the import and the argument to LocaleHelper.APP_LOCALE and change nothing else. Keeping AppSettings and syncing it by hand would leave two sources of truth.

The same swap is needed in ClearTokenCoroutine and in UploadTokenCoroutine. In the latter the cz/rs/ro check must also read LocaleHelper, so that the extra request goes out for the same regions. Other callers of AppSettings.APP_LOCALE still need a look. A test should check that clearTokenSecondRequest receives LocaleHelper's locale, including after a region change.